The subscription verify service no longer compiles against the current user and device models and the data repository. The models now expose their Firebase id and uuid as Kotlin properties instead of getter methods. The repository's subscription fetch calls have also renamed the parameter the service passes by name. The service needs updating so the app builds and the subscription check still runs on start.

Today the service reads the Firebase id through `user.getFireBaseId()` when it starts and passes it to `fetchSubscriptionId`. `handleSubscriptionStatus` reads `device.getUuid()`: a present uuid leads to `checkDeviceType`, and a missing one calls `startNewActivity(true)`. Both `fetchUserSubscriptionId` and `fetchSubscriptionStatus` are called with `allowRealTimeObservable = false`. The user and device models are moving to property syntax, as `SplashViewModel` already uses with `user.fireBaseId` and `device.uuid`. The repository's named parameter is now `isSingleFetch`, so these call sites break.

I switch to the property accessors and rename the named argument. I keep the logic of `handleSubscriptionStatus` as it is, including the fallback to `startNewActivity(true)` when the uuid is null. I still pass false. The new name reads differently from the old one, so I need to check in the repository that false under `isSingleFetch` gives the fetch behaviour this service wants. Other callers of these repository methods probably need the same rename. A test should confirm that an active status with a null uuid starts the new activity with true, that an inactive status passes false, and that a present uuid triggers the device-type check.